The rewarded-ad loader's success lambda returns an unclearly named shared value from r6.i_2 instead of the standard Kotlin Unit. That hides what the lambda returns and ties the loader to an opaque helper. It should return Kotlin's Unit directly, like the other ad loaders.

Today loadRewarded$lambda$0 in RewardedLoader hands the callback an InterstitialShowCallback built from the context, ad data, the Long and the adapter. It then returns i_2.a from r6. That value is plainly the "no result" marker a Kotlin function type expects, but the name says nothing. The fix is to declare the return type as kotlin.Unit, return Unit.INSTANCE, and replace the r6.i_2 import with kotlin.Unit. The callback body stays as it is.

The same swap is going into the interstitial, banner, native and rewarded-video loaders and into E.a. I want RewardedLoader to match them rather than keep its own alias. access$loadRewarded$lambda$1 takes the type h, whose meaning is unclear. Whatever invokes the lambda probably expects Unit, and that still needs a look. A test should confirm that a loaded ad still reaches onAdLoaded exactly once with an InterstitialShowCallback, and that the lambda returns Unit.INSTANCE.